The analytics code calls the Google Analytics library through opaque names like d_2, j and e_2. These are unreadable and hard to check against the library's documented API. The application class and the event helper should use the library's public names, and tracking behaviour should stay unchanged.

MorseApplication.getTracker is synchronized and lazily builds one tracker. It gets the analytics singleton through d_2.a(this), creates a tracker from R.xml.app_tracker with analytics.a, and turns something on with tracker.a(true). It then caches the result in a field typed j. Nobody can tell from these names what the calls do. I map them to the public API: GoogleAnalytics.getInstance, newTracker, and enableExceptionReporting(true). The field and the return type become Tracker. The lazy null check, the synchronization and the config resource stay exactly as they are, so behaviour is meant to be identical.

Changing the return type breaks every caller. AnalyticsHelper.trackEvent has to move to Tracker as well, and its e_2 builder becomes HitBuilders.EventBuilder with setCategory, setAction, setLabel, and send(build()). Other callers of getTracker probably need the same update. A test should check that repeated calls return the same instance, and that an event with an empty label is still sent without one.